The exam detail screen has two problems. If the server omits the "hide pass condition" setting, opening the detail page or starting the exam can crash. Also, when a mobile user takes a face photo, enters the SMS code and then retries the flow with a new photo in the same session, the exam starts with the photo from the first attempt. A missing setting should count as "not hidden", so the pass mark shows. Every attempt should use the photo taken for that attempt, because the photo is what the exam records.

Two things on this screen misbehave, and I want to fix both together. The first is in how the pass condition is read. The detail renderer checks `!detail.getHiddenPassCondition()`, and the bundle for the exam bridge passes `examInfoNew.getHiddenPassCondition()` straight into `putBoolean`. Both treat the value as a primitive. The getter probably returns a `Boolean` that can be null when the backend leaves the field out. Unboxing null throws. I'll read it as `Boolean.TRUE.equals(...)` in both places. That way only an explicit true hides the pass condition, and a missing value means "show it". That matches what users should see by default and keeps the bridge flag false. I'm not changing the model itself, because other callers may depend on telling null apart from false, and I'd need to check them first.

The second problem is the SMS verification popup. `mExamVerificationCodePop` is built once and kept, and its listener is attached only when the popup is first created. That anonymous listener captures the `cameraPhotoUrl` parameter from the first call. On later calls, `reset()` clears the input and shows the same popup. The listener still calls `checkIfElectroincSign(validCode, cameraPhotoUrl)` with the old captured value, so a retake of the face photo is silently ignored.

I could stop reusing the popup and rebuild it, or rebind the listener on every show. But the code is deliberately built to create the popup and listener once and reset them between shows. Keeping that design and giving the listener a value that changes is the smaller change. I'll add a field, `mCameraPhotoUrl`, and set it from `cameraPhotoUrl` on every pass through the mobile branch, before the null check on the popup. Both places inside the listener will read the field: the direct call to `checkIfElectroincSign` when no signature is needed or the exam is being continued, and the call after `validEmsConfirmCode` succeeds. The field starts as an empty string, so nothing reads null before the first assignment. The assignment always happens before the popup can be shown.

One edge case is the async validation path. The subscriber reads the field when the server responds, not when the user submits. If a new flow started in between, it would use the newer photo. That can only happen if the popup is shown again while a request is still pending, which seems unlikely, but it's worth keeping in mind. `validCode` is still passed through per call, so it isn't affected.

For tests, I want to cover three things. Detail data with a null hidden-pass flag and a positive pass rate should show the computed pass mark and not crash. The bridge bundle should carry false in that case. Running the SMS flow twice with different photo URLs should deliver the second URL to the sign check on both listener paths.